Two tests in BookmarkScreenTest begin with the same block of setup. Each saves a signed-in reader profile, bookmarks the article "art-03" through the application's bookmark manager, and waits until the saved list holds exactly that article. Because the block is copied, the explanation of why sign-in is faked sits above only one copy. Any change to the setup has to be made twice and could drift between the tests. I want one shared definition of "a signed-in reader has bookmarked this article" that both tests use. Their behaviour and assertions stay exactly as they are.

Today `bookmarkedArticleIsListedOnTheBookmarksScreen` and `tappingTheFlagOnTheBookmarksScreenRemovesTheBookmark` open with the same four statements. They save `SCMPProfile(userId = "reader-1")` through `SCMPApplication.appComponent.accountManager()`, get `SCMPApplication.instance.bookmarkManager`, and call `bookmark` for entity "art-03" with article id "3000003" and page `SaveNewsEvent.BookmarkPage.ARTICLE`. They then `runUntil` the manager's `savedArticles` equals `listOf("art-03")`. The comment saying sign-in isn't rebuilt appears only in the first test, which makes the second test read as less explained than it is.

I'll move the block into a private helper next to `bookmarksScreenShows` and put the comment on it as KDoc. The second test still needs the manager afterwards, so the helper returns it and the first test ignores the return value. That is simpler than a property on the test class or a `@Before` method. A `@Before` would also run for any future test in the class that does not want a signed-in reader with a bookmark, which is a bad default. Returning the manager means naming its type in the file, so `app.remoteconfig.BookmarkManager` needs an import. I should confirm that this is really the declared type of `bookmarkManager` on `SCMPApplication`, because the package name is unexpected for a bookmark class.

The order of steps inside the helper must stay exactly as it is. The profile has to be saved before `bookmark` is called, since bookmarking probably depends on a signed-in user. The wait on `savedArticles` also has to finish inside the helper, before control returns to the test, so the second test's flag tap starts from a known saved state. The helper keeps the same `runUntil` condition, which compares against exactly `listOf("art-03")`.

No production code changes. The two tests should pass exactly as before. The first still checks that the "Business | Stocks close higher as trade talks resume" card is shown. The second still builds `InfoActivity` from `createInfoIntent()` and taps the flag on the card to remove the bookmark. Running both is the check that nothing moved.